The setters in BankCardRes and the other response models take parameters with type-based names like str, num and list. These names do not say which field is being set, so the code is harder to read and maintain. Each setter parameter should be named after the field it assigns.

In BankCardRes, setMsg takes a String called str, setTotal takes an Integer called num, and setData takes a List of ItemListBankCardRes called list. Each setter assigns its argument straight to the field of the same purpose. These names describe the type and not the meaning, which makes the setters harder to read. The same pattern appears across many response classes and a dialog, so I am fixing it everywhere rather than in one place.

I am renaming each parameter to match its field and writing the assignment as this.field = field. This is the usual convention and reads clearly at call sites and in generated docs. I am not changing behaviour: the @Nullable annotations stay, the getters stay, and the values are still stored as given with no validation. Parameter names are not part of the Java call signature, so callers should not need to change. A test would only need to confirm that each setter still round-trips its value, including null, through the matching getter.